Building a URL from a printer URI fails for schemes like ipp or ipps, because Java has no built-in protocol handler for them. The result is a MalformedURLException. Printer URIs using these schemes should convert to a URL object cleanly, with the port defaulting to 631 when none is given.

In PrinterUri, the method that turns the attribute into a URL pulls out the scheme, host, port and path. If the port is -1 it substitutes 631, then calls new URL(scheme, host, p, path). That constructor looks up a protocol handler for the scheme and throws MalformedURLException ("unknown protocol") when none exists. That is exactly what happens for ipp, the scheme printer URIs normally carry. The code only needs the URL as a parsed holder for scheme, host, port and path. It never opens a connection through it, although that is worth confirming against callers.

I could register a global URLStreamHandlerFactory or rewrite ipp to http. The factory can be set only once per JVM, and rewriting changes the scheme callers see. Passing a small URLStreamHandler straight to the URL constructor is local and keeps the scheme intact. Its openConnection throws IOException naming the protocol, so any accidental use fails loudly. Tests should check that an ipp URI without a port yields a URL whose protocol is ipp and whose port is 631, and that an explicit port is kept.